The theme tab and the wallpaper tab depend on a set of home-grown helpers to get their view models, start background loading, listen for page changes and feed the pager. These duplicate what the standard AndroidX lifecycle and ViewPager libraries already provide, and loading is not tied to the view model's own lifecycle. Both tabs should use the standard pieces. The tabs' shared flags, such as the small-screen and launcher flags, must also be readable as plain static fields from the Java page views. The theme tab needs one more flag of this kind, for the preview layout.

Today `onCreate` gets the view model through `ViewModelHelper(this).get(ThemeViewModel::class)` and casts the result to `ThemeViewModel`. The theme load is launched on `ViewUtils.scopeOf(viewModel)`. The sort button gets a `DispatchingCallback(25, this)`, and the page listener and pager adapter types come from the same helper package. The companion object holds `isSmallScreen` and `isWinnerLauncher` as ordinary Kotlin properties. `WallpaperTabFragment` has the same pattern.

`ThemeViewModel` is now a real AndroidX `ViewModel`. That means `ViewModelProvider(this).get(ThemeViewModel::class.java)` returns a typed instance scoped to the fragment, and the cast goes away. Launching on `viewModel.viewModelScope` matters more than it looks. `loadThemes` suspends in `requestConfig`, which registers a broadcast receiver and unregisters it in `invokeOnCancellation`. The scope has to be cancelled when the view model is cleared, or the receiver stays registered if the service never answers.

For the listener and adapter I import `ViewPager.OnPageChangeListener` and `pager.ViewListAdapter` under the old names, `PageChangeListener` and `PagesAdapter`. The class header and body then stay as they are, so I avoid renaming every use or writing thin wrapper classes. The sort click moves to `ActionClickListener2(25, this)`. I still need to confirm that it routes action 25 to the same sort handling on the fragment that the old callback did.

The companion flags get `@JvmField` in both fragments. The page views are probably written in Java, like `ThemeCategoryView`. Without the annotation, Java sees only `Companion` getters, and reading these flags as static fields would not compile. I also add `useTallPreview`, defaulting to false, next to the others. Where it gets set and which views read it still needs a look in the rest of the project.

The view lookups for `tabIndicator`, the container's spinner and the test-mode switch return platform types. I mark them non-null with `!!` so a missing id fails at the lookup with a clear null-pointer error, rather than later at the first use. The spinner and switch are looked up in `container`, not in the inflated layout. If a host layout lacks them, this now fails at the lookup instead of at the `visibility` call. The existing try/catch around the load launch stays, so a failure reading preferences or launching is still swallowed.

A test should check that the same `ThemeViewModel` instance comes back across fragment recreation. It should check that cancelling the load unregisters the receiver. It should check that tapping the sort button still triggers the sort. Finally, it should check that Java code can read `ThemeTabFragment.isSmallScreen` and `useTallPreview` directly, with the new flag false by default. The wallpaper tab needs the matching check for its view model and loading scope.